Whenever the change-password screen receives the company's settings back from the server, it runs its own hand-written copy of the settings handling. That copy stores every key, picks up the screenshot bucket and identity pool, builds the branding, popup and design image folders from the CDN, and sets the default sort and status-bar style. The launcher now performs the same job when the app starts, so the two copies can easily drift apart. After a password change, the settings should be handled exactly as they are at startup, from one place.

In ChangePassword's onSuccess, the response is parsed as a JSONArray. The code takes the first object and loops over its names, putting each key and value into SingletonClass.getinstance().settings. It then sets BUCKET_NAME and AMAZON_POOL_ID when their keys are present and forces "is_new_account" to "Yes". It builds IMG_BRANDING_FOLDER, VIDEO_BRANDING_FOLDER, HOME_SCREEN_POPUP_FOLDER, the featured branding folder and the small, thumb, large and zoom design folders, each by trimming the "cdn" value and appending a path. Finally it sets defaultSort and Constants.status_bar_style. Any JSONException is caught and its stack trace printed.

The SplashActivity in feature_splash now has a public static saveSettings(JSONArray) that throws JSONException and is documented as keeping every value of the Setting reply and everything the app derives from it. Splash calls it on its own Setting response. Keeping a second inline version here means that any new derived value, or any change to the CDN path rules, has to be repeated in both places. So I will replace the whole block with SplashActivity.saveSettings(new JSONArray(response)) inside the existing try, leave the catch as it is, and add the import. I prefer calling the static method on the activity over moving the logic into a new utility class, because splash already owns it and this screen only needs the same behaviour.

One thing still needs a look. The inline code forced "is_new_account" to "Yes", and I have not confirmed that saveSettings does the same. If it does not, that flag will no longer be set on this path, so I need to check whether anything reads it after a password change. The body of saveSettings also needs checking for the same null handling the old code had: the old code called trim() on the "cdn" value with no guard, and whatever saveSettings does there now applies to this screen as well. The JSONObject local is no longer needed. The other imports (JSONObject, Constants) may still be used elsewhere in the file, so I will leave them unless the compiler shows they are unused.

A test should give this screen a canned Setting reply and check that settings contains every key. It should also check that the bucket name, pool id, image and video folders, default sort and status-bar style match what the splash path produces for the same reply. A malformed reply should still be caught without a crash.